In the product installment list screen, navigating away and back re-creates the view. Each time, another observer on the product data is added while the old ones stay attached. The installment list then gets rebuilt several times per update. It should rebuild once per update, tied to the current view.

The fragment's view-creation code gets the ViewModel and observes viewModel.getProduct() with the fragment itself as the lifecycle owner. The fragment outlives its view: when it goes to the back stack and returns, the view is destroyed and rebuilt, and the observer registration runs again. The earlier observers are never removed because the fragment's lifecycle never ended. Every product emission then calls setInstallments once per accumulated observer, and each call swaps in a new adapter. That means wasted work, and observers can touch views from a destroyed view hierarchy.

The fix is to observe with viewLifecycleOwner instead, so each observer is dropped when its view is destroyed. I prefer this to manually calling removeObservers, and to moving the registration into onCreate, because the callback drives view state. The existing comment has to be rewritten to describe the new behaviour. A test should recreate the view and check that one emission triggers a single setInstallments call.